The profile screen test checks the score, trip count and miles driven, but it never checks the driving habits list. A regression could drop, reorder or mislabel the five habit rows and the test would still pass. The test should also cover that list.

The profile test currently sets up trips, checks the score label through activity.findViewById, and checks the trips text and the milesDriven text through FragmentProfileBinding. It says nothing about drivingHabitsRecyclerView. That list is populated through a RecyclerView adapter, probably after data loads off the main thread, so its children may not exist right when the other assertions run.

I'll extend the same test instead of writing a new one, because the data setup is already in place. First I wait with waitFor until the recycler's childCount is 5, so I don't read an empty layout. Then I get each child's DrivingEventRowItemBinding through DataBindingUtil.getBinding and read drivingEventName. This avoids relying on view IDs inside a generic findViewById. The test pins both the count and the exact order: Speed control, Smooth turning, Soft braking, Gentle acceleration, Focused driving. If the five rows don't all fit on screen, childCount may never reach 5, so that is worth checking on the test device. The only other change is importing the row binding class.